Payment icons should keep loading correctly while the adapter stops relying on an unclear helper class (`n.z.e_2`) for its string checks. The plain string operations should be readable at a glance, so that the rule "a '~/' prefix is stripped before loading" is obvious and easy to maintain.

Today, for a non-null icon, `PaymentAdapter` calls `e_2.c(icon, "~/", false, 2)` to decide whether the icon starts with "~/". It then calls `e_2.a(icon, "~/", null, 2)` to get the path without that prefix and passes the result to `ImageHelper.LoadImage`. The names and the trailing arguments say nothing about what the calls do. Only the comment hints that this is a prefix check and a strip. I want to call Kotlin's `StringsKt.startsWith(icon, "~/", false)` and `StringsKt.substringAfter(icon, "~/", icon)` directly. They are the standard operations, and the arguments are explicit, which is better than guessing at what the helper's defaults mean. The same replacement is due in `ServiceAdapter`'s "min" check, and other uses of `e_2` probably still need a look.

Now the edge cases. The match stays case-sensitive. `substringAfter` only runs after `startsWith` has succeeded, so the delimiter is always present and the fallback value (`icon`) is never used. Because it cuts at the first "~/", an input like "~/a~/b" yields "a~/b". An input of exactly "~/" yields an empty string. A null icon still loads nothing. A test should check that "~/x.png" loads "x.png", that "~/a~/b" loads "a~/b", and that an icon without the prefix goes through the other branch.